The transaction details screen carries redundant null handling. It uses an elvis fallback on the paid-on date and repeated not-null assertions on the transaction hash, and the compiler probably warns about them because the types already guarantee non-null. Clean these up so the screen reads clearly and builds without the noise. What users see on the screen should not change.

In TransactionDetailsContent, the "Paid on" row passes transactionDetail.occurDate with a fallback to an empty string. The hash block checks that txHash is not null and has length greater than zero, then applies !! to it three more times: in the condition, as the row value, and inside the copy lambda that sets valueToCopy. The redundant elvis suggests occurDate is probably already non-null in the model, and I need to confirm that before dropping the fallback. For txHash, the null check should smart-cast it, but only if it is a stable val on that class. If it were a var or had a custom getter, the smart cast would fail and the !! would be needed, so I have to check the declaration.

If both hold, I remove the elvis and the assertions and leave everything else alone. That includes the literal "Transaction_hash" key and the extra spacer before the hash row, which appears only for a non-empty hash. This matches the cleanup running through the other screens, such as dropping the needless string template and the fully qualified R references. The main test is that the module compiles. A quick UI check should confirm the row is still hidden for a null or empty hash, and that copying still copies the same hash.